The results screen's view binding does not reference its views through the project's normal generated view IDs. Every child-view lookup reads its ID from `R.id_2`, which is not the nested class where resource IDs for this layout normally live, so the binding cannot bind its views. The results activity, with its avatar, tabs, progress area, score and Done/Report buttons, depends on this binding. Several sibling binding classes have the same problem. The binding should resolve each view through the normal view-ID references, and missing views should still be reported the same way as today.

The `bind` logic in `OnboardSdkActivityResultsBinding` walks the layout's views in field order inside a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Control then reaches the throw that reports that ID. The control flow is fine. The problem is that every assignment reads from `R.id_2` instead of `R.id`. The reason for that name is unclear to me. Android's generated `R` exposes view IDs under `R.id`, and I expect `id_2` probably doesn't exist there. So this class most likely fails to compile, or at best resolves against something that isn't the layout's IDs.

The fix is narrow. I'll point each lookup at `R.id` with the same member name. That covers appBarLayout, btnDone, btnReport, containerAvatar, coordinatorLayout, ivAvatar, ivAvatarStatus, pb_preparing, progressContainer, tabLayout, tvName, tv_progress, tvScore and viewPager. I considered aliasing or adding some `id_2` holder so the call sites stay untouched. That would keep a second naming scheme alive for no benefit, and it would hide whether the IDs really match the XML. Using `R.id` directly matches how the layout itself is referenced through `R.layout` elsewhere in these bindings.

There are two edge cases to watch. `pb_preparing` and `tv_progress` are snake_case in XML, while their fields are `pbPreparing` and `tvProgress`. The existing comments already warn about this, so I need to keep the XML spelling and not "correct" it to the field name, or the lookup would fail. I'm also leaving the order of lookups and the `break missingId` structure alone. That order decides which view the error message names when several are missing, and callers may rely on that.

This isn't confined to one file. The voice-consent dialog, the tutorial bindings, the custom-watchlist bindings and probably others use the same `R.id_2` pattern, in both the `break`-style and the nested-`if` style. They need the same treatment. One of the tutorial bindings also imports `PageIndicatorView` from an outside package where the SDK's own `commons.ui.page_indicator_view` class is expected, so that import has to move too. After editing I'll search the whole project for any remaining `id_2` references, because a single leftover keeps the module from building.

For tests, I want to inflate the results layout and check that `bind` returns a binding whose fields are all non-null and point at the expected views. That pins down that each `R.id` member really matches a view in the XML, including the two snake_case ones. I also want a negative case: a root missing one view, say `tvScore`, should throw with the message naming that ID. That confirms the first-missing-view reporting still behaves as before. A plain compile of the module is itself the first check.